The player's controls offer no way to reach the watch page's menu of playback speed, captions, report and help while a video plays. A viewer who wants to change the speed or turn on captions has no button for it over the video. We want a menu button in the player's controls, next to the download button, that opens a sheet listing those items.

Today the controls view builds a bar holding the download button and its progress. The overlay carries the title, the time bar and a fullscreen button. Every tap is passed to the ControlsListener the watch screen sets, and it is null-checked first. Nothing there opens a menu. The watch fragment already has menu items for speed, subtitles and report, but no control in the player reaches them.

I follow the download button's pattern. I add a public menuButton ImageView with a drawable and a string content description for accessibility, and I append it to the same bar. Its click calls a new openMenu() on ControlsListener, guarded against a null listener. I keep the view ignorant of what the menu holds. The fragment implements openMenu by showing its menu sheet, and the sheet owns the items. That means the interface, the fragment, the new drawable and the new string all change too. I also update the class comment. A test should tap menuButton, then find the sheet under its tag and check the rows. It should also check that picking 1.5x on the speed sheet really changes the player's speed and the speed row's subtitle.